The order return details screen does not build: it refers to Kotlin runtime helpers and a list-dialog call that do not resolve as written, and it takes its cancel label from a payment library's resources. It should compile and show the item list with a platform cancel label.

Today the activity imports DefaultConstructorMarker, Intrinsics and StringCompanionObject from the unnamed package. These are Kotlin runtime classes, so they should come from kotlin.jvm.internal, as the sibling activities also need. When customInfo is not null, the activity opens a list dialog through DialogUtils.showItemsDialog with an empty title. The cancel text comes from com.stripe.android.R.string.cancel, which ties this screen to the Stripe SDK just for one word. I am switching to DialogUtils.showItemList. I still need to confirm it takes the same context, title, list, label and click-listener arguments in that order.

For the label I am using android.R.string.cancel. It is always present and localized by the platform, so I do not have to add a string of our own. The null check on customInfo stays, so a null list still shows nothing. A test should open the dialog with a non-null list and check three things: the title is empty, the button reads the platform's cancel text, and a click reaches dismissDialog.